The commercial-structure filter in EstructuraComercialDTController misbehaves in two cases. First, if the user filters by a classification code whose department is inactive, the search fails instead of showing the usual validation message. Second, when another company uses the same classification codes, filtering by a classification or department code can build the branch from the other company's records. The filter should always show the division, department and classification of the session's company, and should warn the user cleanly when the department is not active. Both cases should be covered by tests.

When buscarFiltroClasificacion handles a classification, it looks up the parent department with estadoClasificacion set to ESTADO_ACTIVO_NUMERICO through findUnique. It then reads getCodigoClasificacionPadre from the result with no check. If the department is inactive, findUnique probably returns null, and that dereference throws before any message reaches the user. The smallest fix is to let codClaDiv be null when the department is missing. The existing CollectionUtils.exists check over this.clasificaciones will then probably fail to match and fall into the existing message path. I'd rather not add a separate early return. The test sets the department's estado to "0", filters by "111" and expects exactly one message, which is the behaviour the filter already has for other invalid codes.

The second problem is in the branch-building code. For TIPCLA_CLASIFICACION and TIPCLA_DEPARTAMENTO it creates fresh ClasificacionDTO instances carrying only codigoClasificacion in the id. Without codigoCompania, any later lookup or match on those ids can pick up rows from another company with the same code. clasificacionIn already carries the right company, so I'll copy its codigoCompania onto the new classification and department ids. That is better than looking the company up again from the session.

The test seeds division "1", department "11" and classification "112" under company 2 with the description "Otra compania". It then loads the standard estructura and filters by both "112" and "11" on the same controller. For each filter it checks that the top entry is "Division uno" and that its only child code is "11". It also checks that no messages are produced. Running the two codes in sequence also confirms that a second filter still resolves against the session company. I'm not sure the division level needs the same treatment, since that path builds nothing new. It still needs a look.